The startup response handler and its companion request and error-listener types rely on unclear single-letter types and methods from the networking library. They should use the library's public Volley names, so the startup flow is readable and tests can call the handler directly.

Right now StartupResponseHandler implements d.b.c.j.b_2 and receives the body through a method called a(Object). AppPackageRequest extends d.b.c.p.b_2 and supplies its form parameters through j(). ResultCallback extends d.b.c.j.a. The names are unclear, so nobody can tell what each type is for. From the constructor shape and the "app_package" parameter map, these are probably Volley's Response.Listener, StringRequest and Response.ErrorListener, with j() being getParams(). I'll switch all three types to those public Volley types. The handler's callback becomes onResponse and the request's override becomes getParams. I won't keep a thin wrapper over the opaque names, because the test already goes through Volley.newRequestQueue, and that suggests the real library is available.

Callers have to change too. The test adds the request with a() and calls handler.a. Any other users of a() or j() still need a look. The handler stays raw-typed, so the String cast in onResponse can still throw on other payloads; I'm not changing that. A test should check that a POST to a local server carries app_package and that a success body gets cached.